Every place that builds a wallpaper view goes through a helper called `i_2.d`, which sits in the `androidx.activity` package. That name says nothing about what it does, and the package wrongly suggests it belongs to the AndroidX library. The wallpaper builder should get a clear name in the app's own package, so that callers in the wallpaper preview, theme panel, adapter and launcher helper can be read and maintained.

Right now `WallpaperPreview` builds the selected wallpaper by calling `i_2.d` with the wallpaper number, context, adjusted width and height, font name, color index, and a trailing boolean. It then sets layout params and a transparent background, and passes the result to `LauncherHelper.setWallpaperFromView`. If that throws, it retries with wallpaper number 1 using the same arguments. The only problem is the factory's identity. `i_2.d` is an unclear name in a package under `androidx.activity` that does not belong to the app. The fix is to move it to `app.pattern` as `WallpaperFactory` with a `create` method that has the same signature.

I am keeping the argument order and return type unchanged, so this is purely a rename and behaviour does not move. The adapter assigns the result to `BaseView` and calls `prepare()`, so `create` must still return that type. Every caller has to switch over: `WallpaperAdapter`, `ThemeColorPanel`, and the two fully qualified calls in `LauncherHelper` that use numbers 100 and 1. Other files probably reference the old class too and still need a look, and the old class should be deleted once nothing uses it. A useful check is that `create(1, ...)` and `create(100, ...)` return views the same way as before, and that the project compiles with no remaining references to `i_2`.